In the backup/restore panel, the Apply button becomes clickable again right after a request is sent, while the background work is still running. Users can fire duplicate schedule, backup or restore requests. Apply should stay disabled until the current request has finished and its status is reported. A request that returns no result should also not break that handling.

Right now the method starts the worker and then calls m_jbtnApply.setEnabled(true) straight after worker.start(), so Apply comes back almost at once. The comment there even says finished() leaves the button alone. Nothing stops a second click while the first request is still in flight. There is also a fragile spot in finished(): it calls get().toString(), which throws if the worker's construct returned null. That would kill finished() before the status update and cursor reset, and later before re-enabling the button.

I'll move the setEnabled(true) call into finished(), after the cursor is reset. finished() runs on the event-dispatching thread, so Swing is updated safely there. Once re-enabling depends on finished(), a null result must not throw, so I'll use String.valueOf(get()). A null then becomes the text "null" and falls into the plain status-update branch. A test should check that Apply stays disabled until finished() runs, and that a null result still re-enables it.